On the QR check-in screen, the club's name never shows up above the generated code. The view's showClubName callback passes the name string to the image loader as if it were an image address and aims it at the club logo, so the logo slot gets a meaningless load and the name text stays empty. Members opening check-in from the home screen deep link should see their club's name above the QR code, so they can tell which club they are checking into.

Right now QrCodeGeneratorActivity.showClubName hands clubName to imageLoader.load(...).intoView(club_logo). That treats a display name as an image source, and it probably fails quietly, leaving the logo blank. Nothing ever writes the name into the club_name text view. The presenter seems to call showClubName with the right value, so the bug sits in the view binding and not in how the name is fetched. The fix is to set club_name.text to clubName directly. Whatever loads club_logo with a real image address, if anything does, is a separate path that I won't touch here.

I could write a narrow test that calls showClubName on a built activity and reads the text back. But the user reaches this screen through the deep link virtuagym://app/fitness/club/qrcheckin, which HomeActivity handles with ACTION_VIEW. A test that goes through AppRun (logIn, open, view by id) covers the routing, the stored club data and the binding all at once. That path probably needs FcmTokenShadow through @Config, because the login and home flow likely touch the FCM token. The other tests in this class use Robolectric.buildActivity directly, so this new test sits a level higher.

The test should check that the TextView found as "club_name" reads exactly "Gym One". That value presumably comes from what AppRun.logIn stores, and it still needs a look to confirm. run.close() belongs in a finally block so a failed assertion doesn't leak app state into the other tests. The existing QR payload tests don't touch showClubName, so they shouldn't be affected.